The banned-appeal list in BannedViewModel breaks when it is shown from a context that is not one particular activity type. The appeal-list request casts the user context to a lifecycle provider, so any other context throws ClassCastException. The pull-to-refresh handler is also wired through an unclear helper, so it is hard to tell what a pull does. Loading should work from any context, and it should still be tied to the screen's lifecycle when one is available. A pull should plainly reload the first page.

Right now loadData hands the getAppealList observable to RouteNavigator.bindLifecycle along with a forced cast of userContext to LifecycleProvider and a retry count of 2L, then calls the unclear b method with an HttpSubscriber. The code's own comment says the cast throws unless the context is a particular type. The refresh listener is a g_2(this, 10) instance, and nothing at the call site says it reloads the first page. I could guard the cast with an instanceof check and keep RouteNavigator. The NobleDialogBuilder path has a similar forced cast, of its context to LifecycleHost, and it is moving to the shared bindObservableLifeCycle extension in com.talverel.common. Using that here too keeps one approach across the codebase. The comment I am writing for it says it binds only when the context is a lifecycle provider and retries twice, and I pass the same 2L, so that retry behaviour should carry over. I still need to confirm the extension falls back to an unbound stream instead of throwing. I end the chain with a plain subscribe.

For refresh, I replace g_2 with a lambda that calls loadData with a null cursor and refresh set to true, so a pull replaces the rows. The load-more listener stays on CallbackDispatcher kind 4. The g_2 and RouteNavigator imports go away. A test should check that loading from a context that is not a lifecycle provider no longer throws, and that a pull calls loadData with a null cursor and refresh set to true.